The search assistant's product-list mapper still depends on an opaque, unclearly named function interface with nullable Any? types, and it calls the card factory's old method name. It should plug straight into the RxJava 3 pipeline, switchMap then map, so the code is readable and type-checked.

Right now ProductListMapper implements eh.i_2<Any?, Any?>, whose name is unclear to me, and its apply takes and returns Any?. With id 0 it syncs a product list. With any other id it turns a Triple of products, the flexible-delivery flag and the delivery type into paged product cards through productCardFactory.map. The processor around it is being moved to plain RxJava 3: the config Flowable switchMaps through Logger2Consumer, which passes a ProductListMapper straight to Flowable.map. So the mapper has to be an io.reactivex.rxjava3.functions.Function<Any, Any>. Implementing that interface directly is simpler than wrapping the mapper in an adapter the way FunctionAdapter did.

Since RxJava 3 never emits null, a non-null Any for the parameter and the return value is correct. The card factory's call also probably becomes toUiModel; I still need to check the new ProductUiFactory's signature. The rest of the body, the index counting and the CartEntryEventParams, stays the same. A test should pin down that id 0 returns the Publisher from the sync use case, and that a Triple maps into cards with the right index and the search-preview params.